Dialog listeners open a picked action through two different routers, and the "load more" choice checks a result flag whose meaning differs from one class to another. Picking an action should open it the same way everywhere. The extra entry past the actions should load more exactly when the result is not the last page.

In ContentShowActionDialogListener.onClick, an index below info.actions.size() opens the action through ItemOpener.open. The index just past the actions starts view.loadContent on a new thread when info.cancelable is false, and anything else falls through to the items dialog. The comment ties "load more" to cancelability, which does not match the other listeners. GridItemDialogListener already gates this on isLastPage. ModulePageItemClickListener gates it on a separate complete flag. The call sites also split between ItemOpener.open and ActionLauncher.runAction.

I am settling on one router, ActionLauncher.launch, and one paging flag, isLastPage, on the shared result type. That way each listener reads the same condition instead of getting its own alias. The open call here changes to ActionLauncher.launch, and the check becomes info.isLastPage == false. The comment about cancelability is now stale, and I will reword it to speak of the last page.

The info type has to expose isLastPage. I still need to check whether cancelable is used anywhere else before I drop it, and the same goes for the old routers.

A test should check three things: the extra index loads more only when isLastPage is false, that index falls through to the items dialog on the last page, and lower indexes open the chosen action.